The ViewActionDispatcher in the order callbacks code no longer builds against the current app. It still reaches into Braze classes for a third dispatch branch, casts to MyOrderAdapterModel as if that class were not generic, and calls WebViewFragment.showErrorView with parameter names that the fragment does not have. The dispatcher should compile again and keep its two real jobs. One is forwarding an order-row click as an OrderClick. The other is handling an SSL error in the web view by showing the error screen with "continue anyway" and "back to app" actions. The Braze branch is dead weight and should go.

Right now the dispatcher switches on an index. Case 0 casts the view to ConstraintLayoutWithDisableSupport and fires OrderClick with the order number, shipment id and order status taken from a MyOrderAdapterModel. Case 1 handles an SslErrorHandler: it hides pbLoading and calls fragment.showErrorView. The else branch forwards strings and a BrazeUser to UserJavascriptInterfaceBase.i. That call has nothing to do with orders or web views. Related cleanup elsewhere drops a FirebaseMessaging listener from OrderResultHandler in the same way, so I'm removing the Braze branch and its two imports.

With the Braze branch gone, only two meaningful paths are left. The SSL case becomes the else branch, which keeps the when exhaustive without a throwaway default. The cost is that any index other than 0 now goes to the SSL path. Callers that pass some other value would hit a ClassCastException on the SslErrorHandler cast. I still need to check every construction site to confirm only 0 and 1 are ever used, and that nothing passed 2 expecting the Braze call.

For the order click, MyOrderAdapterModel takes a type parameter, so the cast becomes MyOrderAdapterModel<*>. Smart-casting still gives access to myOrder and shipmentId. showErrorView is being made internal on WebViewFragment, and its parameters include description, so I'm updating the call to use description, proceedText, closeText, onProceed and onClose. The lambdas stay the same: proceed, then hide layoutError, or go back through the back-pressed dispatcher. A test should check that index 0 emits OrderClick with the right fields. It should also check that the SSL path hides pbLoading and calls handler.proceed() when the user picks proceed.